If a user asks for an offline map download while the device has no network, the map downloader service should not sit there idle. It should do no work, post no notification and stop itself, so that a later request made once the device is back online gets a fresh service and downloads normally.

The existing offline map test confirms the download dialog through confirmAndStart and then expects an ongoing notification from MapDownloaderService. It never covers the case where there is no connection. I suspect that when the service finds nothing to do because the network is missing, it does not stop itself. It would then stay alive with no work, and the next start on that same instance might not begin a download. I still need to check this in the service code. The fix belongs there. The offline path should return early and call stopSelf without posting a notification, and it should not leave any state behind that a later start would trip over.

For the test, I save the real active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I run confirmAndStart and keep the ServiceController it returns. The test asserts isStoppedBySelf, destroys that controller and checks that the NotificationManager holds zero notifications. After that it restores the saved network info and runs the existing flow. That proves a second start creates a new service that posts the ongoing notification.